The dialog click handlers in PictureDetailFragment name their second parameter `i`, which says nothing about what it holds. Readers have to look up the callback signature to learn it is the clicked button. Give these parameters descriptive names so the listener code reads clearly and matches the rest of the app.

The delete-confirmation dialog in PictureDetailFragment sets two DialogInterface.OnClickListener callbacks, one for the delete button and one for cancel. Both are declared as onClick(DialogInterface dialogInterface, int i). Neither body reads the int. The positive handler posts a DeletePictureEvent carrying picturePath, and the negative one calls dialogInterface.dismiss(). The only problem is readability. `i` looks like a loop index, but the value is the button that was clicked. I am renaming it to `which`, the usual Android name for it, and the same rename is happening in the other activities' dialog callbacks, so the codebase stays consistent.

This is a rename only. The parameter type, the order of the parameters, and every method body stay the same. The override keeps matching the interface, and behaviour does not change. I am not switching to a single shared listener that branches on `which`, because the two separate anonymous listeners are already clear. There is no new behaviour to test. A successful compile is enough to confirm the override still matches, and the existing delete and cancel paths should still work.